Focus animations for TV widgets go through an animation helper with inconsistent method names: some views call animateFocusGained/animateFocusLost, others animateFocusIn/animateFocusOut. QrContainerView should use the same shared focus and blur utility as the other views, so that every view zooms alike and there is one API to maintain.

Today QrContainerView's focus-change handler shows or hides focusBorder and then calls AnimationHelper.animateFocusGained(this) or animateFocusLost(this). SettingBar, QrLayout and QrPayLayout call animateFocusIn and animateFocusOut instead. There are two name pairs for the same zoom. The neighbouring views are moving to AnimUtils.Focus and AnimUtils.Blur, and this view has to follow, or it keeps depending on AnimationHelper. I could keep a thin alias in AnimationHelper for compatibility. That would keep the split naming alive, so I switch the import and the two calls instead.

The log lines and the border visibility toggle stay the same, and the animation still targets this view. I still need to check that Focus and Blur scale and time the view the same way the old gained/lost methods did. A test should confirm that gaining focus makes the border visible and enlarges the view, and that losing focus hides the border and returns the view to its normal scale.